Across the mod's item classes, integer literals are wrapped in pointless casts such as (int) (1), (int) (0) and (int)1. This happens in recipe output counts, in the amount removed from a player's inventory, and in simple getters that return zero. The casts change nothing at runtime, but they clutter every line they appear on and make the real values harder to see. The goal is plain literals throughout the staff item and its sibling classes, with no change in behaviour.

In this staff class, the recipe registered under "hodgepodge:staffcold" builds its result with new ItemStack(block, (int) (1)). The inventory call func_174925_a receives (int)1 as its count. Both func_77619_b and func_77626_a return (int) (0). Each of these literals is already an int, so the cast is a no-op. The compiler produces the same constant either way. The only cost is readability. A reader has to pause and wonder whether some narrowing conversion is going on, and the clutter is heaviest in the long recipe lines where the output count sits in the middle.

I'll strip the casts and parentheses and leave the bare literal in every case. I'm not going to introduce named constants like a RESULT_COUNT. The values are single-use, and none of them in this staff class is explained by the nearby comments, though a constant would still add indirection for no gain. I'm also leaving the surrounding odd structure alone, such as the doubled braces in the getters and the entity spawn block. That keeps the edit purely mechanical and easy to review. One thing I need to get right: the literals must stay ints. If one became a long or char, a different overload could be selected, so 1 and 0 stay exactly as they are.

The same pattern shows up in the throwing knife, thundercharge, tar, dark world relic, mega grub summoner, shotgun shell and staffTaint2 classes. I'll apply the identical cleanup there, and the remaining classes probably need a search for "(int)" on literals too. No behaviour changes, so the check is that the project compiles and that recipe yields, 1 for this staff, are unchanged in game.